The method that dialog fragments use to give their title string is named getLayoutResId, which reads as if it returned a layout resource. Callers treat its value as a title. It should carry a name that says it returns a title resource, so no one confuses it with a layout ID.

Today FragmentTransactions.showDialog passes fragment.getLayoutResId() as the title argument to showDialogWithTitle. showFragment stores the same value in backstackTitle and uses it both for dialog mode and, probably, as the back-stack entry title. Every subclass except BaseWebFragment implements it by returning either 0 or a StringIds title such as loginTitle, register or mapLegendTitle. BaseWebFragment returns a field that is already called titleResId. So the method clearly means "title", and only its name is wrong.

I'm renaming the method to getTitleResId rather than adding a second method and deprecating the old one. Keeping both would leave two overridable sources of the title, and they could drift apart. The abstract declaration in BaseDialogFragment, and probably BaseApiDialogFragment, has to change along with every override, including the Kotlin SaveSearchDialogFragment. Any other callers still need a look. Behaviour must stay the same, so the 0-title case is unchanged. A test should check that the title passed to showDialogWithTitle and the back-stack title both equal the fragment's getTitleResId value.